PaymentErrorRouteSerializer uses kotlinx.serialization types like decoders, encoders and descriptors without importing them, so the file does not compile. The same gap exists in many sibling serializer files. The serializer should resolve its kotlinx.serialization dependencies and build cleanly.

PaymentErrorRouteSerializer implements Serializer and, like its siblings, probably refers to SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor in its body. It also probably refers to DeserializationStrategy. Today the file imports only the payment and navigation classes and org.jetbrains.annotations.NotNull, so none of those names resolve in the unnamed package. The fix is to add explicit imports for exactly those types. A wildcard import of kotlinx.serialization.* would not reach the encoding, descriptors and internal subpackages anyway, and explicit imports make clear where each type comes from.

The import set has to match what the body uses. This file needs DeserializationStrategy rather than KSerializer, while some siblings also need GeneratedSerializer. I still need to check the body for any other unresolved name.

Many sibling serializers need the same treatment, and the Kotlin UShortSerializer gets its own smaller import set. Compiling the module is the real test. A round-trip encode/decode of PaymentErrorRoute would confirm the serializer behaves as before.